Kotlin callers of LoggedUserProvider can read the logged user and current profile only as the properties `user` and `currentProfile`. Code that calls `getUser()` and `getCurrentProfile()` from Kotlin does not compile. Both call styles should work from Kotlin and Java and return the same values.

Today `user` is a Kotlin `var` with a private setter, and `currentProfile` is a read-only property that reads `currentUserProfileBehaviorSubject.value`. Java sees their getters as `getUser()` and `getCurrentProfile()`. Kotlin code, though, cannot call a property's getter by that name. So callers written in the `getUser()` style, probably code carried over from Java, fail to compile. I could rewrite every call site to property syntax, but callers use both forms from Kotlin and Java, so I want the class to accept both.

Adding plain functions named `getUser()` and `getCurrentProfile()` would clash at the JVM level with the generated getters. To avoid that, I give the property getters different JVM names with `@JvmName("user")` and `@JvmName("currentProfile")`. The explicit functions then take the `get…` names and simply delegate to the properties. The private setter on `user` stays as it is. Any Java code that already calls `getUser()` now reaches the new function and still gets the same value.

A test should check three things:
- Both access paths return the same object.
- Both paths return null before anything is set or emitted.
- `getCurrentProfile()` reflects the latest value emitted on the subject.